Several methods in the Main4 screen use parameter and local variable names that say the wrong thing. The Bundle passed to onCreate is called activity. The timestamp given to onTimeTick is called view. The row id in onItemClick is called uuid. The loop variable over deleted ids is activity3, a matched button entry is idx, and the Play Store intent is selectAccountIntent. This makes the elapsed-time and state-restore code hard to read and easy to misuse. Please give these names that match what they hold, with no change in behaviour.

Right now the names in Main4 hide what the values are. In onCreate, the Bundle parameter is called activity. The same method then calls initActivity and reads activitySpan and buttonPressed from it, so a reader can easily take it for an Activity reference. That is even more likely because the delete-handling code nearby uses a real activity variable, reaching activity.activitiesView and activity.threeViewSpan. In onTimeTick, the long parameter is called view, and every elapsed-time calculation reads like "view minus record.startTime" or "view minus record.endTime". The value is the current time, so each subtraction looks wrong at a glance.

The fix is a set of renames, each limited to one scope. In onCreate, the Bundle becomes savedInstanceState, the usual Android name. The onTimeTick parameter becomes now, and I carry that through the refreshLabel and refreshLabelDefault calls and all the timeSince subtractions, including the bottleAtZero branch. In the delete routine, the loop variable over deleteUuids becomes id. I leave deleteUuids itself alone because it is outside this method's local scope. The onItemClick long parameter becomes id, which is the conventional name for the AdapterView row id. In the loop that merges topIntents into entries, idx becomes existing, since it holds a ButtonEntry and not an index. The market intent becomes marketIntent, because it opens a store page and has nothing to do with accounts.

I rename and do not restructure. I could pull the repeated elapsed-time branches in onTimeTick into a helper, but that would mix a behaviour-sensitive refactor into a change meant to be zero-risk. The renames are local, invisible to callers, and easy to check by reading. Overriding methods keep their signatures, because Java matches overrides on types only, not on parameter names.

The real risk is shadowing and capture. Before I rename, I need to confirm that no field called now, savedInstanceState or id exists in Main4 or its superclasses that these method bodies read on purpose. A new local name would silently hide such a field. I also need to check that onItemClick's body does not already declare a local id. I need the same check for the delete routine's scope beyond the loop, and for an existing or marketIntent variable in their enclosing blocks. Those would show up as compile errors, which is still the better outcome than silent capture. In onTimeTick I have to change every occurrence inside the try block. Any occurrence I miss would fail to compile, so the compiler catches it rather than letting it slip through.

Nothing outside these methods needs to change. The names are all parameters or locals, so other classes cannot see them. The comments near the delete loop and the initActivity call still describe the code correctly, so they stay as they are.

Since behaviour should be identical, a test should confirm it holds. After a configuration change, activitySpan and buttonPressed should be restored from the saved Bundle. A fixed now passed to onTimeTick should produce the same formatted elapsed labels and backgrounds as before, for running records, finished records and the bottleAtZero case. Deleting ids should still remove rows from the current view and from children 0 and 2 of threeViewSpan. Clicking a row should still fire the same intent.